The annotation helper methods cast values that already have the right static type: results of getAnnotation and getField are cast to Annotation and Field. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The wanted result is the same code without the needless casts and with no change in behaviour, so that real warnings stand out.

The helpers take `classInQuestion` and `annotationInterface` as raw `Class`. Calling the generic `getAnnotation` through a raw `Class`, or on a `Method` or `Field` with a raw `Class` argument, erases the return type to `Annotation`. So `(Annotation)` in getClassAnnotation, in the field lookup and in the method loop adds nothing. `getField` is declared to return `Field`, so `(Field)` there is a no-op too. Dropping them changes no runtime behaviour, because the casts can never fail.

I could instead make the parameters generic (`Class<?>` and `Class<? extends Annotation>`). That would clean up the raw-type warnings as well, but it changes the public signatures and could affect callers. Here I only want the redundant casts gone. The existing comments about getField throwing NoSuchFieldException stay as they are. The same kind of cleanup probably applies in the other files that change with this one, and each of those needs its own check that the cast really is redundant and not narrowing a type. Current tests of the class-, field- and method-annotation lookups should pass unchanged. It is worth checking that a missing annotation still returns null and that an unknown field name still throws NoSuchFieldException.